The rotate-and-fade animation from AnimationUtils.getRotateAlphaAnimation swings views around their top-left corner instead of spinning them in place. Views should turn about their own centre whatever their size, while still fading, so indicators and icons using it look right.

getRotateAlphaAnimation builds its RotateAnimation with the four-argument constructor. That constructor reads pivotX and pivotY as absolute pixel offsets, not fractions. So the 0.5f values put the pivot half a pixel from the view's top-left corner, and the view sweeps in an arc about that corner. The intent was clearly "half of self". I will switch to the six-argument form with Animation.RELATIVE_TO_SELF for both axes. The pivot then scales with the view once the animation is initialised with its size. Computing pixel centres at the call site is not an option, because the helper is given no view or dimensions. The alpha part and the shared-interpolator AnimationSet stay the same.

A test should build the set with getRotateAlphaAnimation and a duration. It should initialise the set with a concrete width and height, then sample a transformation partway through. It should check that the matrix maps the view's centre point onto itself, and that alpha has moved between the given values.